The repeat-every dialog calls methods with unclear names to get the layout inflater, the builder context and the title. They do not match the usual fragment or dialog-builder API, so the dialog probably won't build or work. It should open showing the number picker and a title in the user's chosen language.

In onCreateDialog I inflate the number_picker layout through the inflater from O(), build an AlertDialog.Builder with a0() and R.style.Dialog, and set its title with q(). The title is repeat_every_en when AppSettings.language is ENGLISH, otherwise repeat_every. O(), a0() and q() are unclear names that don't match the documented DialogFragment and AlertDialog.Builder methods. The fix is to use the standard calls: getActivity().getLayoutInflater(), getContext(), and builder.setTitle. I keep the same style, layout and language rule.

onCreateDialog only runs while the fragment is attached, so getActivity() and getContext() should not be null there. I could use requireActivity() or requireContext(), but the sibling dialogs use plain getActivity() and getContext(), so I stay consistent with them. Those siblings also move their AppSettings import to app.core, and I still need to check which AppSettings this file imports. A test should open the dialog in both languages and check the title string and that the picker is inflated.